The Stéphanoise coinche bid view still uses an older coinche player type in three places: the seat due to choose trump, the sender of bid message 201, and the previous seat when a pending coinche is resolved. The rest of the coinche board, including the base coinche view, now uses the shared coinche player controller type. The bid view should use that same type and obtain its statistics handler through the activity's current accessor. That way it builds, and the auction, including the coinche-after-pass case, keeps working as before.

Right now CoincheBidView holds the result of CoincheGameCtrl.nextCoinchePlayer in a CoinchePlayer from app.jallalor.players. It casts msg.obj to that type when handling code 201, and it casts getPreviousCtrl(sourceCtrl) to it when a coinche is waiting after a pass. Its base class, CoincheGameView, now types the same nextCoinchePlayer result as coinche.CoinchePlayerController and casts message 101's payload to that type. So the seats that the game controller hands out and that travel in the handler messages are that controller type. If the bid view keeps the old class, its assignments and casts no longer fit. At best it fails to build, and at worst it throws a ClassCastException on the first 201 message. The same goes for how the GameCtrl gets its statsHandler: the activity is now read through getHandler() rather than getStatsHandler(). I still need to check that this returns the same statistics handler and not a UI handler.

I am replacing the type rather than adding an adapter or a cast to a common interface. That way the bid view matches the base view exactly, and setNextPlayerToChooseTrump receives the same type from both. No logic changes. The guards on code 201 stay as they are: game running, controller not stopped, non-null source and non-null next chooser. The passer's previous seat is still cast and passed to processBid with a null bet when a coinche is pending.

A test should run one Stéphanoise auction through a 201 message from an AI seat. It should also cover a pass while getCoinchAfterNextPlayer is set, and check that the bid is recorded for the previous controller and that no cast fails. Stats should still be recorded through the handler set at creation.